The video screen's social controls do nothing. Typing a comment and pressing send leaves the text in the field and nothing appears in the list. Tapping the likes or dislikes row does nothing, and the Subscribe button does nothing. The rating shown is always "none", even when the viewer has already rated the video. Viewers should be able to post a comment and see it at the top of the list, like or dislike a video and take that rating back, and subscribe to the video's channel. Each action needs a short message when it fails, and the viewer's existing rating should show on open.

Today the data source only reads. It fetches videos, related lists and comment pages through a private `get` helper, and every request URL is built by `url`, which appends the `key` query parameter. In `getVideoDetails` the rating is hard-coded with `video.setRating("none")`, and the comment above it says reading the viewer's own rating needs a signed-in user. The fragments' click handlers and `postComment` are empty, so nothing writes anything. The account question is settled by the server at the address setting: it stands for the viewer's account. So I can call the write endpoints and `videos/getRating` the same way as the reads and let that server act as the viewer. The class comment should say so.

I need one write primitive, a `post` helper that sends a JSON body and gives back the response text, or null on any failure. I want it to return null rather than throw, because all three callers only need to know whether the call worked, and the comment call also needs the body. It must close the response in a finally block. `rateVideo` posts an empty object to `videos/rate`, with the id and rating as query parameters. `subscribe` posts a subscription snippet whose `resourceId` is of kind `youtube#channel`. `postComment` posts a commentThreads snippet carrying `textOriginal`. `postComment` and `subscribe` catch JSONException so that JSON-building errors also come back as null or false, matching the contract "a failed call gives an empty list."

The posted comment should come back in the same shape as a listed one, because the comment fragment inserts it as row 0. The answer from commentThreads is a commentThreads resource. So I'll pull the row-building out of `commentPage` into a static `comment(JSONObject thread)` and use it in both places. That keeps the author, image, text and date mapping in one spot and avoids a second, drifting copy.

Subscribing needs the channel id, and the video model has never held it. `VideoObject` gets a `channelId` field, written and read in the Parcelable in the same order, with a getter and a setter that go through `text()` like the others. The shared videos-resource mapper sets it from `snippet.channelId` with optString, so older or partial answers just leave it empty. For the rating, `getVideoDetails` calls `videos/getRating` and takes the first item's `rating`. It falls back to "none" when `items` is missing or empty. Because this runs inside the existing try, a failed rating read makes the whole details call return null. That is a bit strict, but it stays consistent with the method's contract.

On the UI side, `CommentFragment.postComment` runs the call in a BackgroundTask. On success it inserts the row at 0, scrolls to it, hides the empty view, clears the field and hides the keyboard. On failure it shows a toast and keeps the text. In `VideoInfoFragment.onClick`, the Subscribe button subscribes. A tap on likes or dislikes sends that rating, or "none" when it matches the current rating, so tapping again takes the rating back. A successful rating reloads the video so the counts and selection come from the server. Subscribe disables the button while the call runs, sets it to "Subscribed" on success, and re-enables it otherwise. `setVideo` must reset the subscribed state, since the next video may belong to another channel.

A test should drive all of this against the fake server. It should post a comment and check that row 0 reads "You: Great set" and the field is empty. It should like the video and check the count and selection, reopen the video and check the like is still selected, then tap again and check it is withdrawn. It should dislike the video, then subscribe and check the button reads "Subscribed" and is disabled. Finally it should stop the server, send a comment, and check both the failure toast text and that the field still holds the text.